Chat message locals are named `dnsQuery` in several places: the screen mapper, the chat update consumer, the session result consumer and the chat presenter. The name suggests DNS lookups and misleads anyone reading the chat flow. Rename these variables to describe a chat message. Behavior must not change.

In the mapper's case 1, a `ChatMessage` is cast into a variable called `dnsQuery`. That variable then builds a `ChatItem` from `key`, `host`, `timestamp(2)` and a flag that is true only when `priority == 2`. The same misleading name shows up in the update consumer, in the presenter's send and batch paths, and in the session result consumer's constructor and both branches. The error branch there also uses `dnsQuery2`. Nothing about the logic is wrong. The name just hides that these are chat messages. I'll use `message` throughout. The error branch gets `failedMessage`, because its job is handling a send that failed. The presenter's send path also builds `SessionResultConsumer`, so I need to keep the argument names consistent at that call site.

This is a pure local rename, so no test needs new assertions. The existing mapper and consumer behavior should stay exactly as it is. That includes the priority-equals-2 flag, the monotonic `latestTimestamp`, and the rule that the error path re-adds a message only when `put` returns non-null. The code should still compile and pass the current tests.